On the price screen of the interests onboarding, pressing Next a second time after coming back from the events screen sends price ids twice, or keeps a price the user has since unticked. Scrolling the price list can record the same price more than once. Picking "Any price" or "Skip" on the events screen also wipes this screen's saved choice, because the two lists are shared. When the server rejects the save, the user sits on the screen with no message. Each chosen price should go to the server exactly once, and any failure should be shown to the user.

Right now the Next handler appends srrayintrst to GlobleData.arr_interest_selected with addAll. That list holds ids gathered on earlier screens, so I can't just clear it. But nothing removes the price ids that an earlier Next added, so they pile up. Then searchData2 is set to srrayintrstname itself. That means a clear done elsewhere empties this screen's selection too, and a later tap here changes the global. In the adapter, binding with temp == 0 adds every preselected row. A RecyclerView rebinds rows when the user scrolls, so the same id is added again.

Before the addAll, I'll take out every price id in arrayprice from arr_interest_selected. That leaves the category and city ids alone and removes only this screen's ids. I'll give searchData2 its own copy of the list. In the bind I'll guard on srrayintrst not already containing the id. Where the response handler gets an error other than "0", I'll show a Toast with errormessage, the same one the success branch already shows. Slider_Activity has the same problems and needs matching fixes: a copy of the list, clearing old ids before adding, and the contains guard; CitySelection needs only its old city ids removed before adding.

Tests should check three things. Going back and pressing Next again leaves each chosen id once in arr_interest_selected. Scrolling away and back does not add an id twice. After Any price on the events screen and another Next from here, the stored price stays "[\"Free\"]". A test could also check that a non-"0" error shows a toast.